The reward-ad listener in the shared support package only works for the ringtone activity, because it imports that activity and reaches into its inner callback. It should let any caller react once an ad closes, so the support code no longer depends on one screen.

Right now, when the ad closes, the e() callback in RewardAdListener casts its handler to RingActivity.ActionHandler.AdCallback. It then walks that callback's outer references, this$1.this$0, to reach the activity and calls RingActivity.continueAfterAd. CallbackMarker is an empty interface that exists only to carry the handler through. Because of this, the support class imports a specific activity and would throw a ClassCastException for any other handler. I want the handler itself to decide what happens next. So I give CallbackMarker an onSuccess() method and call handler.onSuccess() after the ad's a(null) call, which also lets me drop the RingActivity import.

The alternative the code suggests is to keep the cast and add more instanceof branches, but that only spreads the coupling further. RingActivity's AdCallback, and any other CallbackMarker implementers, now have to implement onSuccess. For AdCallback that probably means calling continueAfterAd on its activity, and I still need to check each implementer. A test should confirm that e() calls onSuccess exactly once on an arbitrary CallbackMarker. Handler being null is not guarded, and I'll leave it that way as before.